Several request paths in WebServiceCaller leave HTTP connections open when a request fails partway, or when a redirect is followed. The replacement connection made for a GET redirect also skips the TLS setup that every other HTTPS connection gets. Multipart text fields with non-ASCII characters arrive garbled. The numeric id is never pulled out of post URLs such as ".../42/...". The pinning state also carries the previous connection's host into the next handshake. Connections should always be released, redirected requests should be set up like any other, text should arrive intact, and ids should be found.

Today the image fetch, the GET with manual redirect handling, the form POST and the two JSON POST helpers all call `disconnect()` as a plain statement after reading the response. If `connect()`, `getResponseCode()`, the output stream or `readResponse` throws, that line is skipped and the connection stays open. When a redirect is followed, the method reassigns the variable to a fresh connection without disconnecting the first. So I want every one of these paths to release its connection no matter how it exits, including the one being abandoned for a redirect.

I'll wrap the body of each method in try/finally with the disconnect in the finally block. I'll also disconnect explicitly right before reassigning on a redirect. In the two JSON helpers the variable is declared outside the try and assigned inside it, so it needs a null initializer and a null guard in finally. A `RuntimeException` is caught there, but checked exceptions still propagate, and finally covers both. Output streams go into try-with-resources instead of a manual close, so a failed write still closes them. One edge case: on a redirect with a missing or bad Location, `new URL` throws after the old connection is already disconnected. finally then calls disconnect on it a second time, which I expect to be harmless.

The redirected GET builds its new connection with only `setInstanceFollowRedirects` and headers. The image path and other places call `configureTls` on any `HttpsURLConnection`, and the redirect target should get the same treatment. I'll add that instance check there rather than invent a separate helper, because it matches the existing pattern in the image method.

`configureTls` itself has a stale-state problem. Its comment says `lastHost` starts empty and is set only by the hostname verifier. On a second connection from the same instance, `checkServerTrusted` therefore runs the pin comparison using the previous connection's host. Clearing `lastHost` at the start of `configureTls` makes each configured connection start fresh. The trust manager then skips the early check, and the verifier does it against the current host. I'll rewrite the comment to match. Because this is an instance field, connections running at the same time on one instance could still interfere. I probably need to check how instances are shared before relying on this.

Two smaller bugs are in the same file. The multipart writer uses `writeBytes` for parameter values, which keeps only the low byte of each char. Any non-ASCII text is therefore corrupted. Writing `getBytes("UTF-8")` fixes the body while the headers stay on `writeBytes`, since they are ASCII. The uid extraction uses `matches()` with `/(\d+)/`. That requires the whole URL to be exactly one slash-wrapped number, so real URLs never match. Even when it did match, `group(0)` includes the slashes, so the integer parse would probably yield null. Switching to `find()` and `group(1)` returns the first slash-delimited number. The `groupCount() == 1` check is always true for this pattern, but it does no harm, so I'll leave it.

Tests should pin down several things. A mocked connection whose `getResponseCode` or output stream throws must still be disconnected. A 302 must disconnect the first connection, and an HTTPS target must get `configureTls`. A multipart value like "café" must appear in the body as its UTF-8 bytes. A post URL with a numeric segment between slashes must return that number as the uid.